Dialog callbacks, fragments, deep-link handlers and utilities in the logon and transfer flows still refer to the activity base class as BaseActivity2. The codebase should use the single name BaseActivity throughout, so call sites stay consistent, compile against one type, and are easier to read.

IncorrectDetailsCallback keeps a BaseActivity2 field and takes one in its package-private constructor. onCancelled checks that activity is non-null, reads the kFForgottenPwdURL address from EnvironmentConfig, and opens it with InternalLinkageHelper.openInAppWebView. The only problem is the type name. The class is being standardised as BaseActivity, so every field, parameter and local declared as BaseActivity2 has to move to the new name or it stops compiling. I am changing the type only and leaving the onCancelled logic as it is.

I am keeping the local variable name baseActivity2. Renaming it would add noise without fixing anything, so it can be tidied later. The same type change goes into the sibling callbacks (MaxAttemptsCallback, FraudBlockCallback, TryAgainDialogListener), BaseFragment's instanceof checks and its static setLoadingVisible calls, the deep-link navigate overrides, and ActivityUtils. Whatever constructs these callbacks probably needs a look too. No new behaviour comes in, so a clean build plus the existing dialog tests confirm that cancelling still opens the forgotten-password page.